In the multi-screen player activity, the screen layout buttons (the default layout and the one- through five-screen options) do nothing when tapped. Users cannot switch how many streams are shown at once. Tapping each button should apply its layout.

In onCreate of MultiScreenIJKActivity, the layout buttons exist in the root binding as deafult and screen1 through screen5, but no click listeners are attached to them. That is why tapping them does nothing. Handlers for each layout are probably defined as onCreateLambda0 through onCreateLambda5, taking the activity and the clicked view. I want to attach each button to its matching handler right after the existing setup block and before the favorites fetch. I am not adding new layout logic inline. The field name deafult is odd, but it has to match the binding, so I keep it as it is.

rootBinding is nullable, so I use safe calls. If the binding is missing, the listeners are simply skipped and nothing crashes. I still need to check that each lambda index really maps to the intended layout, meaning default is 0 and screenN is N. A test should tap each button and confirm the matching screen count or layout is applied.